The JavaFX view tests each carry their own copy of the same setup and teardown. Drag-and-drop, tooltips, form prompts and others repeat the toolkit startup, engine creation, a browser shown in a 400 by 300 undecorated stage at the top left, cleanup after each test, and small helpers for running on the FX thread and polling for a condition. The copies are identical in substance. I want that shared once, so each test class holds only what it actually tests and any change to the setup happens in one place.

Right now DragAndDropTest sets everything up itself. A @BeforeAll method starts the JavaFX platform, treating IllegalStateException as "already started", and waits up to 10 seconds on a latch. It then turns off implicit exit and creates an off-screen Engine, which @AfterAll closes. Before each test it creates a browser and, on the FX thread, builds a BrowserView inside a StackPane in a 400 by 300 Scene on an UNDECORATED stage at (0,0). After each test it closes the stage and then the browser. It also has a private onFx that runs a FutureTask via Platform.runLater with a 10-second get. It has a private waitUntil that polls every 100 ms against a 10-second deadline. The class is gated by @EnabledIfEnvironmentVariable on DISPLAY. TooltipTest and FormPromptsTest hold the same code almost line for line.

The fix is an abstract base class in the same package, ViewFixture. It carries the DISPLAY gate, the lifecycle methods, and the static helpers onFx and waitUntil. It also has onFxUnchecked, which wraps checked exceptions in IllegalStateException for lambdas that can't throw, and WIDTH and HEIGHT constants for the stage size. The fields engine, browser, stage and view become package-private so subclasses can use them directly. DragAndDropTest then only needs to extend ViewFixture and drop its duplicated members and their now-unused imports: Browser, Engine, RenderingMode, Platform, Scene, StackPane, Stage, StageStyle, the JUnit lifecycle annotations, Callable, CountDownLatch, FutureTask, BooleanSupplier and assertTrue. The body of linkDragReachesTheViewAndDropOnTheViewReachesTheField stays as it is. It already calls waitUntil and uses browser, and those now resolve to the inherited members. The static import of SECONDS stays, because the test still uses it.

I considered a JUnit extension or composition instead of inheritance. But these tests reach the fields directly all through their bodies. A base class keeps those references unchanged and keeps the diff to deletions. JUnit 5 runs @BeforeAll and @AfterAll declared on a superclass, and it honors @EnabledIfEnvironmentVariable on a superclass too, since the annotation is @Inherited. The gate therefore still skips the whole class without a display.

There is one behavioral point to check. The static engine now lives on the base class, so every subclass shares one static field. Each test class still gets its own @BeforeAll and @AfterAll run, so as long as classes don't run in parallel, each reassigns and closes the engine in turn. Platform.startup is already guarded for a second call, so that part is fine. If the build runs test classes concurrently, the shared static would race, and I should check the build configuration.

The @TempDir field pages stays in each subclass. The class Javadoc still correctly says the test needs an X display and uses java.awt.Robot. FormPromptsTest had its own TIMEOUT_MILLIS, and TooltipTest had its own helpers. Those need the same trimming, and wherever they used the deleted constants they should move to the shared helpers. The other test files in the package probably need the same treatment and still need a look.

No new test is needed. The existing drag-and-drop, tooltip and form-prompt tests are the check. Under xvfb-run they should pass exactly as before, and without DISPLAY they should still be skipped rather than fail in setup.